The comments in PreferencesFileLambda use names like s7.a_2, a(), k0_2 and q7.a_2.a, which appear nowhere in the code, so readers cannot tie them to what they describe. They should name the real types and methods, so the notes on cast timing and the extension check can be checked against the code.

The constructor casts the incoming lambda to Function0 once and stores it as producer. invoke() switches on classId. Ids 0 and 1 cast the producer's result to ViewModelStoreOwner. Every other id casts it to File and returns it only when FilesKt.getExtension(file) equals "preferences_pb" under Intrinsics.areEqual. The comment says anything else throws IllegalStateException. The code is fine. The comments are the problem: they name a type, a method, a result type and a helper that don't match the identifiers beside them. I keep the comments rather than delete them, because they record facts that are easy to miss. The cast fails when the lambda is built, not when invoke() runs, and the extension match is exact and case-sensitive, so a file with no extension also fails.

I swap each unclear name for the one the code already uses: Function0, invoke(), ViewModelStoreOwner and FilesKt.getExtension. Nothing that runs changes. The same kind of stale naming shows up in DefaultFactoryLambda, HomeActivityResultHandler and HiltFragmentVariant, so I fix those comments alongside this one. Any test only needs to confirm existing behaviour: a lambda that isn't a Function0 fails at construction, and a non-preferences_pb file is rejected.